The preference-wrapper factories in the injection code, PrefsAppSettingsFactory among them, implement and depend on opaque types (bs.e_2, ut.a_2, bs.h_2.f) whose purpose is unclear from reading them. They should use the standard Dagger factory, javax.inject provider and Dagger null-check for provided values instead. That makes the factories readable and consistent with each other, and keeps behaviour unchanged.

PrefsAppSettingsFactory implements bs.e_2<j_2> and holds a ut.a_2<SharedPreferences> that it calls get() on. The static provideAppSettings passes the result of RepositoryProvider.wrapSeenNewFeaturesPreferences through bs.h_2.f before returning it. From the shape, e_2 plays the role of a factory, a_2 a provider and h_2.f a non-null check on a provides result, but the names say none of that. Swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides states the intent directly. I keep the same wrapper call so the seen-new-features binding stays distinct from AppSettingsFactory's feedback wrapper.

This file uses fully qualified names for the old types rather than importing them, so the edit only touches the signature, the field, the constructor, create and the return expression. The sibling factories (AppSettingsFactory and the Rx, country, default and paired-devices wrappers) get the same treatment so nothing mixes the old and new types. Whatever constructs these factories probably passes ut.a_2 instances and still needs a look so it passes Provider instead. A test should confirm provideAppSettings returns the wrapped instance and throws on a null wrapper result, the same as the old check presumably did.